The styled text component, `renderStyledText`, takes the project's own `FieldValue` for its `value` argument, not Compose's standard `TextFieldValue`. Any caller that already holds a `TextFieldValue`, which is what the Material text field APIs work with, has to convert back and forth just to use this component. That conversion is extra code, and it is an easy place to lose the cursor or selection. The component should accept and keep `TextFieldValue` directly, and its behaviour must not change. The cursor should still start after the last character, and each composition should still take its text from the caller.

Today `renderStyledText` declares its first parameter as `app.input.FieldValue`. Inside, the text-only path remembers a `MutableState` under `structuralEqualityPolicy()`. It is seeded with `new FieldValue(4, TextRanges.range(length, length), text)`, so the cursor sits after the last character; for three characters that is `range(3, 3)`, as the comment says. On every composition it rebuilds the value with `FieldValue.copy(state, text, 0L, 6)`, so the caller's text always wins over whatever the state held. The problem is only the type: the component speaks a private value type where the rest of Compose speaks `TextFieldValue`.

I plan to change the parameter type and the local `fieldValue` to `androidx.compose.ui.text.input.TextFieldValue`, and to swap the import. I will send construction and copying through a small helper, `FieldValues.create` and `FieldValues.copy`, that takes the same argument shape as the current calls: the leading mask of 4, the range and the text, then `0L` and the mask of 6. The exact meaning of those integer masks is unclear to me. Keeping them byte-for-byte means I don't have to re-derive which fields are defaulted. I could call `TextFieldValue`'s constructor and `copy` inline instead, but then I would have to reason about each defaulted field again at every call site. With one helper, that mapping lives in a single place I can check once.

Some things need care. The state uses structural equality, so recomposition depends on `TextFieldValue.equals`. That covers text, selection and composition, which is probably what `FieldValue` compared too, but I still need to confirm it. The cast on `valueState.getValue()` has to become `TextFieldValue`, or it fails at runtime. Empty text should still produce `range(0, 0)`. The changed-bit checks on the `value` slot compare the argument itself when the bits read unknown, so equality matters there as well. Every caller that passes a `FieldValue` into this function has to be updated. `FieldValues` has to be reachable from this class, and I still need to check whether it needs an import or lives in the same package.

A test should pin down a few things. Seeding with "abc" gives a value whose text is "abc" and whose selection is collapsed at 3. Recomposing with new caller text replaces the text, and the rest of the state behaves exactly as the current `copy` call leaves it. A caller that hands in a `TextFieldValue` sees it passed through unchanged.